Across the Compose content lambdas in this module, the composer is already cast once into a local typed as Composer. Yet the skip check and the later bindings cast that same local to Composer again. These casts do nothing. They clutter every branch, draw "no cast needed" warnings, and make readers wonder whether a different type is involved. I want these redundant casts gone from ScreenContentLambda2 and the similar lambdas nearby. Behaviour must stay exactly the same: the same skip condition, the same group keys, the same string resources, and the same calls in the same order.

In every branch of ScreenContentLambda2's invoke, composerArg is cast once into a val composer typed as Composer. The skip test then writes (composer as Composer).E(), the skip path calls (composer as Composer).R(), and further down several locals are bound as impl = composer as Composer. This happens once in the first branch and three times in the else branch: one per side of the compact title split and one before the Y(1760730597) group. All of these casts are no-ops, because the static type is already Composer. The code next to them already calls composer.materialize(...) with no cast, so the cast form is not needed anywhere.

The fix is to drop the cast expressions and leave everything else as it is. I could remove the impl aliases entirely and call composer directly, but that touches far more lines, including the groupedStringResource calls that pass impl twice. It would also risk reordering or mistyping the Y/r group calls and the integer keys such as -1252277693 and -1252124925. Keeping impl as a plain alias of composer keeps this a purely mechanical cleanup. The same pattern shows up in SupportRegistrationContent, PremiumFeaturesContent, RerouteContentLambda, TorvofenScreenLambda and StationScreenContent, so I'll apply the same edit there. The skip calls differ across those classes (E/R in some, isSkipping/skipToGroupEnd in others), so I'll keep whichever calls each class already uses.

There are no edge cases at runtime, because removing a cast to a type the value already has changes no bytecode semantics. What I need to check is that the file still compiles and that no redundant-cast warnings remain. A test should pin down behaviour, not syntax. When the low two bits of changedArg are 2 and the composer reports it can skip, only R() runs and nothing is emitted. Otherwise, both title variants resolve to the same resources as before.